When a push event points at a device that has no channels, opening it from the push events tab fails, because the lookup of the event's channel index breaks on the empty list. It should still open, passing a channel id of -1.

In PushEventsTabFragment, the code fetches the device's channels from ChannelManager and parses the channel index from str1. It clamps any index past the end to localList.size() - 1. For an empty list that gives -1, and localList.get(-1) then throws. The code after that already tolerates a null channel: channelId is set to -1 when localChannel is null. So the only gap is the lookup itself.

The smallest fix is to look up the channel only when j >= 0 and use null otherwise. The existing null handling then puts -1 into the bundle. Clamping j to 0 would be worse, since get(0) on an empty list throws too. This guard also covers a negative index parsed from str1. In that case channelNum is still stored as j, which could be -1 or another negative value. Whoever reads the bundle probably needs to tolerate that, and it is worth checking.

A test should use an empty channel list and check that channelId is -1 and that nothing throws. It should also confirm that an index past the end of a non-empty list still clamps to the last channel.